When a room's shut-up state update arrives without a usable "forbiddenUids" array, the chat danmu plugin crashes while handling it. That happens when the key is missing or is not an array. The payload should instead be treated as having no forbidden users, so the state change is processed without taking down the room.

The handler reads freeType and then calls optJSONArray("forbiddenUids"). That returns null when the key is absent or holds something other than an array. The loop then calls array.length() directly, so such a payload throws a NullPointerException. The comment above it even claims the array is required, which servers apparently don't guarantee. I'll treat a null array as an empty list by folding the null check into the loop condition. That leaves uids empty, and the rest of the method carries on with whatever freeType says. I prefer this to an early return, because an early return would skip the downstream handling of freeType and the empty uid list. I'll also rewrite the comment to state that absence now means an empty list.

Non-numeric entries inside a real array still become 0 through optLong, and I'm leaving that alone. A test should feed a state with no "forbiddenUids" and one where it is a string or object. Both should run without an exception and yield an empty uid list. A normal array should still produce the same uids as before.